The message converter and several other classes still cast the return values of generic factory and lookup calls, for example `(TextMessage) JCSMPFactory.onlyInstance().createMessage(TextMessage.class)`. Those methods already return the requested type, so the casts add noise and lead to redundant-cast warnings. Please remove the casts so the code compiles cleanly without them and behaves exactly as before. While in this area, also fix the "JCMSP" typo in the endpoint Javadoc so it reads "JCSMP".

In the converter, each helper (createTextMessage, createSDTMapMessage, createSDTStreamMessage, createBytesMessage, createXmlContentMessage) calls `JCSMPFactory.onlyInstance().createMessage(X.class)` and casts the result to X. That method is generic over the class argument, probably declared as `<T extends Message> T createMessage(Class<T>)`, so the compiler already infers X and the cast does nothing. Removing it changes no runtime behaviour, because the inferred return type produces the same checkcast. The same holds for `ITApiFactory.getService(Class, ...)` and Camel's `mandatoryConvertTo(Class, ...)`, and I should confirm both have typed signatures before dropping the casts in those files.

The endpoint's `(Consumer) consumer` is a different case. Its comment says the cast depends on both consumer classes implementing Consumer, so the local variable's static type has to already be Consumer, or a subtype, for the plain return to compile. I need to check that before deleting the cast and the comment. In SolaceConnection the temporary `ctx` local just mirrors the `context` field, so assigning the field directly is equivalent. Whatever else happens in that method stays as it is. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing converter tests still producing the right message subtypes with their payloads set, is enough.